The title bar setup in InternationalListActivity looks up the local-city icon and label by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, and they say nothing about which view is meant. The lookups should use named R.id references, like the other views in the same method.

Right now the title setup finds the city icon with findViewById(2131427648) and the locate-city label with findViewById(2131427647). It then hides the icon with INVISIBLE and keeps the label in cityText. The tv_title and iv_back lookups a few lines away already go through R.id. The hardcoded integers are only valid for one build of the resource table. If the layout changes or IDs get reassigned, these calls return the wrong view or null, and the casts or setVisibility fail at runtime.

I'll swap them for R.id.iv_local_city and R.id.tv_local_city. R is probably already imported, since R.id is used nearby, but that's worth a quick check. The same cleanup is running across the other activities, so this file only needs to follow suit. I still need to confirm that both IDs exist in the title layout this activity inflates. A smoke test should open the screen, check that the icon is invisible, and check that cityText is non-null and shows the located city.